In the main activity's navigation handling, three places each declare a throwaway local constant, under a different name, only to pass the value 0 into getItem(...) on the bottom navigation menu. This adds clutter and makes the code look more involved than it is, since other calls nearby already use getItem(0) directly. The references should be written the same way throughout, with no change in behaviour.

Right now the giving case, the home case and the back-press handler in MainActivity each declare a final int set to 0, named positionOfMenuItem, positionOfBulletinMenuItem and menuItemPosition. Each is used once, to fetch the first item of the bottom navigation menu, either to pass it to onNavigationItemSelected or to call setChecked(true) on it. In the same back-press block, drawerNavigationView.getMenu().getItem(0) is already called with a bare 0 twice. So the file mixes two styles for the same idea, and the three names add nothing because they are local and used once.

I'll inline the 0 into each getItem call and delete the three locals. I considered the opposite fix: one shared class-level constant for the first item's position, used by every call including the drawer menu ones. But the drawer menu and the bottom menu are separate menus, so one name for both would suggest a link that isn't there, and the bare index already matches the style nearby. Behaviour doesn't change: the same index goes to the same calls in the same order. No tests are needed beyond confirming that the project compiles and that the home, giving and back actions still select the first bottom navigation item.